The image view exposes public setters for minimum and maximum scale and a public readiness query, but nothing outside the view needs them. This widens the public API for no benefit. The public surface should shrink to what callers actually use. The documentation of the custom scale type should stay accurate after that.

Today the view exposes setMinScale and setMaxScale, which write the minScale and maxScale fields directly. It also exposes isReady, which returns readySet. The SCALE_TYPE_CUSTOM javadoc points readers to setMinScale and says the type falls back to center-inside when that setter was never called. I want to trim these public methods. The javadoc then has to describe the behaviour in terms of the field itself: the minimum is minScale, and a value of 0 behaves like SCALE_TYPE_CENTER_INSIDE. I should check that the min-scale calculation really treats 0 that way before I word it like that.

I remove the methods rather than deprecating them. That keeps the API small, but any caller of them will stop compiling. So I need to search the project for uses of these three methods. Any call site must either stop depending on them or set the values another way, probably through whatever configures the view. getScale stays public as it is. A build of the whole project pins down that nothing still calls the removed methods. A check of the custom scale type with minScale at 0 confirms it still behaves like center-inside.